The unsupported stubs in AB158xDeviceControl name their parameters differently from the sibling device-control classes. Here `setPairingModeState` takes `status` and `setDeviceLink` takes `linkMode`, while the others are moving to `mode` and `address`/`action`. Parameter names should match across implementations so the shared interface reads consistently.

In AB158xDeviceControl, `setPairingModeState(int status, ...)` and `setDeviceLink(byte[] address, int linkMode, ...)` only log "error = Not Support" and never use their arguments. The other device-control classes each use their own ad-hoc names for the same parameters: `state`, `device`, `addr`/`type`, `aimAddressBytes`/`deviceType`. Those classes are being aligned on `mode` for pairing and `address`/`action` for device link. This class should follow, so anyone reading or generating docs sees one vocabulary.

I only rename the parameters and leave the signatures' types and the `final` modifiers alone. Java overrides don't depend on parameter names, so callers are unaffected and nothing else has to change. The bodies don't reference the parameters, so the rename can't break them. No behavioral test is needed. The build compiling is the check, and the method still only logs without calling the listener.